Endpoint URLs are looked up through AppConfig2 in this dialog and across many activities and popups. That splits configuration across two classes. Every network call that saves a social profile's "want", and every related call, should read its URL from the single AppConfig class, so there is one source of endpoints.

Right now EditWantDialog imports app.config.AppConfig2 and posts the "want" value to AppConfig2.SOCIAL_PROFILE_MODIFY_URL. The same pattern runs through EditSocialActivity, UserEditInfoActivity, the gift wall, greeting, login, call-detail, moments, popup and accost screens. Each pulls a constant such as MY_SOCIAL_PROFILE_URL, STS_TOKEN_URL, socialLoginUrl or superChatUrl from AppConfig2. I want all callers to go through AppConfig. Every touched call site uses the same constant name, so the swap is a one-for-one change of the import and the class qualifier. The request parameters, tags and callbacks stay as they are.

I still need to check that AppConfig defines every one of these constants under the same name and resolves them to the same endpoints. If not, calls would fail to compile or hit different URLs. I also have to catch every remaining AppConfig2 reference before AppConfig2 can be dropped. A build with no AppConfig2 references pins this down. A quick save through EditWantDialog then confirms that "want" still reaches the modify endpoint.